Several long, multi-screen Robolectric tests need to go. They walk through whole flows: the SMS-code password change, the template demo form, the data query screen, linking a belt plan, adding a transfer code, backfilled tally checks, and device type detail-to-edit. They chain many activities and wait on the backend. The goal is to take these flows out of the suite so that what remains is the more focused tests.

In this class, anSmsCodeChangesItToo opens PwdEditActivity and clicks tv_msg. It then builds PwdEditGetMsgActivity from the next started intent and requests a code. It polls with waitFor until backend.lastSmsCode() is not null, types the code, and checks that EXTRA_CODE is passed on to PwdEditMsgActivity. Finally it sets "abcdef" twice, waits for the screen to finish, checks the sys/user/smsChangePassword body, and signs in again with the new password. Three activities, a polled SMS code and a final sign-in make it one of the heaviest tests here. The other classes in this set lose flows of the same shape: dialog taps, afterDoubleTapGuard, hand-offs through nextStarted, and waitForRequest.

I'm deleting the whole method, not cutting it down to one step. The test just above it, which ends by asserting that sys/user/password was never requested, stays as it is. Once the method is gone, imports such as Intent, Robolectric and assertTrue may have no remaining use in this file; that still needs a look, though the Intent import would be harmless if it stays. Removing a test adds no new behaviour, so nothing needs to be pinned down. The only check is that the suite still compiles and the remaining tests still pass.